The engine's node packages and the scene manager's layout have been reorganised, and the mission menu still uses the old names. It imports node classes from the retired `world` package and calls a menu scene, a game layer and a game-scene loader that are no longer laid out that way. So the file no longer compiles. The mission menu should again work with the current structure, as the lucky wheel and start menu now do. Closing it must hand control back to the main screen with input restored. Starting a mission must bring up the loading and start flow with fresh panels.

Today the mission menu imports `Node`, `Sprite` and `NumberText` from `engine.world.node`. It drives three scene-manager paths. The first is the close animation's `onAnimationEnd`. It calls `menuScene.restoreMenu`, `refreshMissions` and `setMenuTouchable(true)`, and makes `menuScene.topBar` touchable. The second is the threaded load branch. It runs `loadStartMenu`, reloads `gameScene.gameLayer` if both it and `gameScene` exist, calls `loadGameScene`, then hides `LoadingGears`. The third is `enterGame`. It resets `gameScene`, hides `menuLayer`, shows `gameLayer`, resets the hud and player, prepares the weapons and shows the player, shows the hud, and starts the game.

The cause is a restructuring elsewhere. Node classes now live under `engine.scene.node`. The screen that held the menu's buttons and money display is now reached as `gameScene`, with `refreshStats`, `setSceneInputEnabled`, `setButtonsEnabled`, an `overlay`, `slideInButtons` and `showWeaponPanel`. The lucky wheel already uses that mapping: `updateMoney` became `refreshStats`, and `topBar` touchability became `overlay`. The start menu now owns `refreshUnlocked`, a `container`, a `startPanel` and a `bonusPanel`. I infer that `loadingScene` exposes those same members, though I should confirm it is that object.

I will follow the same mapping rather than add old-name shims. Shims would keep two vocabularies alive, and the other menus have already moved. Closing the mission menu will slide the game scene's buttons in, show the weapon panel, and refresh stats. It will then enable scene input and make the overlay touchable. `scene.setTouchable(true)` and `GameActivity.showHint()` stay as they are. In the load branch, an existing `loadingScene.container` is removed with `removeSelf` before `showLoading`, and the null checks on `loadingScene` and its container are kept. `enterGame` will refresh unlocked items, hide `gameScene.root` and show `loadingScene`. It will then refresh the start panel's texts and equipped guns, refresh the bonus items and show the bonus container. Last, it restores the start panel's menu and resets the sequence. `GameSettings.selectedIndex = 3` is unchanged.

There are a few edge cases. One is threading: per the existing comment, the worker-thread branch runs `enterGame` off the caller's thread, so these visibility calls still cross threads as before. Another is removing the container rather than reloading it. That might leave `loadingScene.container` pointing at a detached node, so I need to check that `showLoading` rebuilds it. I also need to grep the remaining files for `menuScene`, `gameLayer`, `world.node` and the other old references, since more files are changing.

Tests should pin down these behaviours. After the close animation, the game scene accepts input, its overlay is touchable, and its stats are refreshed. After `enterGame`, `gameScene.root` is hidden, `loadingScene` is visible, the bonus container is visible, and `selectedIndex` is 3. Taking the load branch twice should leave no stale loading container behind.